The TV tests run the app in touch mode and keep the narrow screen of the sign-in page, so they never use the real remote-driven, wide layout. I want TV launches to leave touch mode and the tests to be able to grow the screen to TV size once a guest is in.

Today `launch(tv = true)` sets the television qualifier and the leanback feature, then starts MainActivity. The instrumentation stays in touch mode, so focus does not act as it would with a remote, and the screen stays at the narrow default the sign-in page uses. A test can't reach the wide TV grid after "Continue as guest" except by relaunching, and relaunching would lose the guest session. So I turn touch mode off inside the tv branch. I also add a `screen(qualifiers)` method to App. It applies "+qualifiers" through RuntimeEnvironment and calls `onConfigurationChanged` on the running activity, since MainActivity handles size changes itself and is not recreated. Then it requests a layout and waits for idle. It returns the App so calls can be chained.

The name `screen` needs care, because AppStart already calls an `app.screen()` with no argument to dump the UI. The new method takes a String, so the two should be told apart by overloading, though that still needs a check. The AppStart step parser gains a "screen:" step, and TvCatalogTest's `guest()` widens to "w960dp-h540dp-land" by default, with `wide = false` to keep it narrow. The tests should pin down that focus moves by D-pad on the wide layout: right along the featured row stops at its last tile, and right at the end of a grid row moves to the next row.